The shared recomposition restart lambda for the MNP root still calls RootContent through the class for the old root screen file. The root composables now live in a different file, so this call site has to follow them. Otherwise the build breaks or recomposition fails.

MnpRootLambda is a Function2 restart lambda shared by three composables, and a selector picks which one to restart. Its default branch recomputes the dirty flags with RecomposeScopeImplKt.updateChangedFlags on $$dirty | 1. It then calls RootContent on the file-level class MNPRootScreenKt, passing the captured DefaultMNPComponent, the modifier, the composer and those flags. RootContent now sits in a file whose generated class is RootComposablesKt. The old reference therefore points at a class that probably no longer exposes it, and that fails at compile time or at runtime when recomposition restarts.

The fix is to change the import and the call target to RootComposablesKt and keep the signature and the flag handling as they are. I still need to check whether the other two selector branches call composables that also moved, and whether any other callers reference MNPRootScreenKt. A test should force a recomposition of the root content and confirm it restarts without a linkage error.